When the main activity is created, a subscription to playback events is set up so a dialog can appear on first play. It is never cleaned up. After the activity is destroyed it can still fire and keep the activity alive. The subscription should end with the activity.

In onMainActivityCreateShow, firstShow is assigned a subscription on PlaybackEvents.events. It filters on PlaybackEvents.isPlaying, maps the action, observes on the main thread, and launches onFirstPlay in activity.lifecycleScope. The lambda captures the activity. Nothing disposes firstShow when the activity goes away, so an event after destruction probably still runs the callback. It also holds the destroyed activity in memory. onFirstPlay receives firstShow, so it probably disposes it once the dialog shows. That covers only the case where playback actually starts.

I'll register a DefaultLifecycleObserver on activity.lifecycle and call firstShow?.dispose() in onDestroy. I prefer this to an autodispose library or a CompositeDisposable field because it stays local to this function and needs no new wiring elsewhere. The safe call only covers the case where firstShow is null; if onFirstPlay has already disposed it, calling dispose() again does nothing. A test should destroy the activity, emit a playing event, and check that onFirstPlay is not invoked.